The BaseZombie constructor still takes parameters named for the old sprite-image setup: left and right ready or attacking images, walking, jumping, kicking, death and a bar sprite. The base character is meant to be driven by a skeleton and named animations. Zombies should be built from a skeleton GUID plus GUIDs for stay, walk, defend, attack, block-hit, hit and die animations.

Today BaseZombie's constructor takes eight image-path strings (pathImgIzqReady, pathImgDerAttacking, pathImgJumping and so on) and a barSprite. It forwards them positionally to BaseCharacter, followed by info and the sprite. The names describe per-direction static images, which no longer matches a skeleton-plus-animation model. Whoever builds a zombie has to guess which string belongs in which slot.

I'll rename the eight strings to a skeleton GUID and seven animation GUIDs, and rename barSprite to sprite. I'll forward them in the same order to the superclass. I'm keeping the positional shape and the ia, info, ev and gold parameters rather than inventing a config object, so subclasses change only their argument values. BaseCharacter's constructor probably needs the matching names and order, and every zombie subclass and factory call needs a look to make sure the values land in the right slots. Nothing in the types checks the order, so a test should build a zombie and confirm each GUID reaches the intended animation field, and that gold and the life-cycle events are still stored.